The permission array that is requested on API 34+ before the data migration is named `locationNotificationPermissions`. It holds no location permission. It holds notification and dataSync foreground-service permissions. The misleading name confuses anyone reading the permission checks in the home screen, the profile screen and the tests, so it should be renamed to say what it is for.

Right now `ensureNotificationPermission` in ActHome checks `AppConstants.locationNotificationPermissions` on API 34 and above. If the check fails, it shows an explanation dialog and then requests the permissions. Otherwise it runs `onAllowed` at once. The array holds POST_NOTIFICATIONS and FOREGROUND_SERVICE_DATA_SYNC, and its comment says it is asked before the migration, which runs as a dataSync foreground service. Nothing in it is about location, so the name is simply wrong. I'll rename it to `migrationPermissions` so the name matches its purpose. I won't split or reuse the existing `notificationPermissions` array, because the foreground-service permission has to be granted alongside it.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the constant itself in AppConstants, the javadoc and the two call sites in ActHome, `ensureStoragePermission` and `requestStoragePermission` in ProfileFragment, and the `grantPermissions` calls in SegundoPlanoTest. No new test is needed. The existing Robolectric migration tests should still pass once they grant the renamed array.